The downloads screen no longer builds. When a saved article or quiz is deleted, the analytics call for the delete passes the bookmark's ID as a nullable value, and the analytics helper now appears to want a plain string. The screen should compile again and still report each deleted bookmark with its ID.

Both delete loops in DownloadActivity compare each entry in `bookmarkDocList?.bookmarks` against `bookmarkList[i1]!!.ID`. On a match they call `Helper.sendCleverTapBookmarkEvent(this, "del", ..., bookmarkDocList?.bookmarks?.get(j)?.ID)`, then `removeAt(j)` and `break`. Because of the safe-call chain, that last argument is a nullable String. The bookmark models and nearby activities are moving from Java-style getters to Kotlin properties, so the helper's parameter is probably a non-null String now, and both calls fail the type check.

I could make the helper accept `String?`, but that widens an API other callers share. I could use `!!`, but that risks a crash in the middle of a deletion. The first call already builds its TYPE argument as `""+...TYPE`, so I'll coerce the ID the same way in both the article loop and the "Quiz" loop. One edge case: a null ID becomes the literal "null" in the event, not a crash. That matches how TYPE already behaves. The removal and break logic stays as it is. A check should confirm the file compiles, and that deleting a bookmark still sends a "del" event carrying that bookmark's ID as text.